MainActivity keeps track of the tab fragment that is currently shown in a field called currentFragment3. The trailing "3" has no meaning. There is no first or second counterpart, and readers wonder whether some other "current fragment" exists. The field drives resume tracking, back-key handling, activity-result forwarding, tab switching and the province-dialog flag, so its name matters. Please give it a plain, descriptive name. Behaviour must stay exactly the same, including the comments that talk about it. It would also help to tidy similar meaningless numbered names nearby.

Right now MainActivity holds the visible tab's fragment in a private BaseFragment field named currentFragment3. The tab-switch code assigns it when a tab is selected: homeFragment, categoryFragment, shopcartFragment or centerFragment. Everything else reads it. The resume path does instanceof checks for tracking and UMeng events and to reset provinceChecked. onPause sets provinceChecked back to true while home is shown. The back key is offered to the fragment if it is resumed. onActivityResult forwards the masked request code. The cart branch checks it to decide whether to scroll to top.

The problem is only the name. The suffix "3" suggests siblings that do not exist, and that hurts readability in a field touched in this many places. I will rename it to currentFragment. That matches the wording the comments already use ("visible fragment") and does not clash with any other field name I can see here. I'd still search the class to be sure.

A rename is all I want, with no restructuring. It is tempting to collapse the four identical UMeng onEvent("1", "") branches, or to replace the instanceof chains with a per-tab value. Either would change how the code reads, and maybe its behaviour, beyond what was asked. It also mixes a mechanical change with a logic change, which makes review harder. So every condition, order of checks and assignment stays as it is.

One subtle spot is the cart tab. The instanceof CartFragment check runs before the field is reassigned, so only reselecting cart scrolls it to the top. The comment there names the field, so it needs updating too, or it will point at a name that no longer exists. The same goes for any other comment mentioning currentFragment3. The field is private, so nothing outside the class should be affected. Still, I should grep the project for currentFragment3 in case some reflection or test code refers to it by string.

Along the same lines, HomeBannerIndicatorView has locals named drawable1/drawable2 and b0/b1. I'll rename them to normalDrawable/focusedDrawable and normalDot/focusedDot, which match the rtfn_dot_normal and rtfn_dot_focused attributes they come from. Index 0 is still normal and index 1 still focused, and the fallback resources and setBounds calls stay as they are.

For verification, the build compiling is the main check, since a missed reference will not compile. Existing behaviour worth pinning in a test or a manual pass is that each tab switch leaves the field pointing at that tab's fragment. Reselecting cart should scroll it, while switching to cart from another tab should not. Back should go to a resumed fragment first and open the exit dialog only when the fragment does not consume it. onActivityResult should pass requestCode & 0xFFFF to the fragment. Pausing on home should set provinceChecked to true, and resuming on home should clear it.